The timeline UI code does not compile as it stands. Theme color imports use lowercase names that don't match what the theme exposes. The inline error banner is private, so the timeline screen's other pieces can't show it. State holders passed between those pieces disagree on their types. The timeline, its error banner and its visit editing should build and work again.

In this file the error banner, TimelineErrorItem, is a private extension on LazyItemScope that takes a MutableState<String>. It imports the theme color as lowercase coral, but the theme probably exposes it as Coral now. I'd rather not rename every use of coral inside the banner, so I'll import Coral under the alias coral. The sibling timeline files get the same treatment for Navy, Teal, Dim and the others. The banner also has to be callable from the list-building code in other timeline files, so I'm widening it from private to internal. That keeps it module-scoped and doesn't make it public.

Elsewhere the error state gets narrowed from String? to String, matching this banner's signature. The screen also has to hold explicit MutableState objects so it can pass them down. I still need to check that nothing assigns null to the error state. The real check here is a successful build. After that, a simple UI test should confirm that a non-empty error renders the coral-tinted banner.